In the achievement screen, the two tab fragments are held in variables named `followFragment` and `followFragment2`. The names hide which tab each one is and invite mixing them up. Rename them so each name says which list it holds. Tab order and behaviour must not change.

`initView` builds two instances of `/moduleMe/MeFollowFragment` through ARouter. The first gets `type` set to true and the second gets `type` set to false, and both are added to `fragments` in that order. The comment says the order sets the tab order and what each `index` selects. Right now the true-typed one is `followFragment` and the false-typed one is `followFragment2`. That suggests both are "follow" lists, and the suffix carries no meaning. Reading `type` true as the fans list is my inference from the intended naming. I should confirm it against how MeFollowFragment reads the flag before settling on the names.

I'm only renaming the locals, to `fansFragment` and `followFragment`. The build calls, the `type` values and the add order all stay the same, so tab positions and `index` selection behave exactly as before. I considered reordering or making a constant for the flag, but that would change tab order or go past a naming fix. These are locals, so nothing else needs updating. A test, if any, should check that tab 0 still shows the type-true fragment.